The tests' shared feed helper has two gaps. First, holding back the served answers is all-or-nothing: a test cannot hold one request, start a second, and then answer them in a chosen order. That rules out checking the case where a user picks the silver page before gold's answer arrives. Second, the helper cannot check that tapping a row in a list or grid, after a swipe, clicks exactly that row and only once. Tests need both so they can exercise out-of-order answers and row taps.

Right now the helper keeps one volatile CountDownLatch in `hold`. The server handler reads it into a local `gate` and, if it is set, waits on it for up to 5 seconds. `hold()` swaps in a fresh latch and returns nothing, and `release()` opens whatever latch is current. The only test pattern this supports is "hold everything, then let everything through". Once a second `hold()` replaces the field, the first latch can no longer be reached, and any request already waiting on it sits there until the 5 second timeout runs out. The test also cannot tell whether a request has reached the gate, so it cannot wait for "the gold request is now parked" before it acts.

The smallest fix is to have `hold()` return the latch it creates. A request that is already parked keeps waiting on that latch, so the test can count it down by itself later, while `release()` goes on opening only the newest one. I also want a count of parked requests. I'll keep an AtomicInteger, increase it before `await` and decrease it after, and expose it as `held()`. With that, the tabbed-screen test can wait until `held() == 1`, hold again, switch to page one, wait until `held() == 2`, and then answer gold first. I considered a queue of latches or per-path gates, but returning the latch is enough and keeps the handler unchanged apart from the counter. One edge case: if the thread is interrupted during `await`, the decrement is skipped, because the catch sits outside it. That only matters if a test interrupts the server, and these tests do not. If an `await` times out, the count does drop.

For taps, `swipe` already sends raw MotionEvents. To check that a tap after a swipe clicks the right row, I need a real down/up pair on the row's child view, not `performItemClick`, so that the list's touch handling (fling state, tap timeouts) is exercised. The new `tap` idles the main looper for a second so that earlier touches settle. It then installs an item-click listener that records row positions, finds the child at `position - getFirstVisiblePosition()`, and sends DOWN and UP with times based on `SystemClock.uptimeMillis()`, 50 ms apart, 5 px inside the child's top-left corner. It idles again and returns the recorded rows. Taking an AbsListView means it works for both ListView and GridView.

The tap replaces any click listener the screen had already set. That is acceptable because the test only asks which row was clicked. The callers then assert that the result is exactly a list holding the one position they tapped, which rules out both missed clicks and duplicates. The callers that need updating are EtfTest, which uses the returned gate and `held()` in the tabbed test and taps the list after swiping, and QuotesTest, which taps the first grid.